When I reschedule an event reminder for a row that already had an alarm, the alarm fires with the old event's details instead of the new one. The reminder should always carry the data of the event most recently scheduled for that position. Otherwise users get the wrong reminder content.

EventRemindAdapter builds an Intent for CallAlarm with a "flag" extra (setPosition) and a "data" extra. It wraps that Intent with PendingIntent.getBroadcast, using setPosition as the request code and 0 as the flags. Because the request code is the row position, scheduling the same position again matches the existing PendingIntent, and the alarm is replaced rather than duplicated. That part is right. But with flags 0, the system hands back the existing PendingIntent unchanged, so the new "data" extra never makes it in and the broadcast delivers the first event's data.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so replacing by position still works, and it overwrites the extras with the current ones. I could instead cancel the old intent first, or use FLAG_CANCEL_CURRENT. I'm not doing either, because any holder of the old PendingIntent would be invalidated and the code would gain a step for no benefit. I'll update the comment above the call to match.

A test should schedule two different events at the same position and check that CallAlarm receives the second event's data. If the project targets newer Android versions, the flags may also need a mutability flag, and that is worth checking.